The web view screens don't build or behave consistently. The own-domain URL check has its old name, and activity results are routed through helper calls that differ between screens. Each web activity should check own-domain URLs the same way and pass results straight to its hosted web fragment.

Right now CommonWebViewActivity decides whether to force cookies on through AppHelper.isUbanUrl(url). In onActivityResult it calls dispatchResultToFragment(fragment, ...). TransparentWebViewActivity does a similar thing through forwardActivityResult(webFragment, ...). I'm moving the own-domain check to AppHelper.isOwnDomainUrl across the web code, so this call site has to follow. The cookie rule stays as it is: cookies are enabled whenever the URL is on our domain.

For results, I'd rather not depend on a separate helper whose behaviour differs between activities. After calling super, I'll forward directly with fragment.onActivityResult, guarded by a null check, because fragment may not exist yet if the activity is recreated or setup failed. TransparentWebViewActivity gets the same shape. The fragments also move to isOwnDomainUrl and a shared pageUrl field. A test should check that an own-domain URL turns cookies on even when isCookie is false, and that a result reaches the fragment without crashing when fragment is null.